The Erlang-C-with-abandonment scenario generator produces broken steady-state distributions for heavily loaded queues with many servers or a large capacity: the running product of birth-death ratios overflows, so the normalized probabilities come out as NaN or zero. The distribution should stay finite and correct at any load.

Right now the distribution builder keeps a running product p, multiplying in arrivalRate divided by the state's total departure rate, min(k, server)·serviceRate plus max(k − server, 0)·patienceRate. It stores each p in dist[k][1], sums them, and normalizes at the end. With a large offered load this product behaves like a^k/k! relative to state 0 and exceeds the double range. p and the sum both become infinite, and the division during normalization gives NaN. Tiny values can underflow in the same way.

I'll accumulate the log of each ratio into a logP array and track the largest value, top, which starts at 0 because state 0 has log 0. Then I exponentiate logP[k] − top in a second pass, so the peak term is exactly 1 and no term can overflow. Terms far below the peak underflow harmlessly to 0. The existing normalization loop stays unchanged, and so does dist[k][0] = k, now set in the second pass. A test should use a load large enough to overflow the old code and check that every probability is finite and that they sum to 1. It should also check that a small case matches the values the direct product gives.